When the auxiliary map fragment is already added and has to be recreated, the new instance always gets the top control bar height as its top margin. Any different margin the caller had set is lost. The recreated fragment should keep the same top margin as the one it replaces.

In the branch where `mapFragment.isAdded()` is true, the code removes the fragment and builds a new `WSIMapAuxiliaryFragment`, since an already added fragment can't be re-added. It then copies `destinationEndPoint` onto the new instance and sets `mMarginTop` from the `master_layout_top_control_bar_height` dimension. That hard-codes one value. If the old instance was configured with some other margin, or with zero, recreating it silently changes the layout. The cause is that the new fragment is treated as fresh instead of as a replacement for the old one.

The fix is to read `mMarginTop` from the old fragment before the variable is reassigned, then apply that value to the new instance. This is the same way `destinationEndPoint` is carried over. I considered recomputing the margin from resources again, but that would just repeat the bug. A test should set a non-default margin, go through the added-fragment path, and check that the new fragment ends up with that same margin.